In the reports test class, two tests pick the same custom date range by hand with six identical lines each: they switch to the custom option, pick a start date ten days ago and an end date of today, then confirm. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared, named step for this range, used by both tests, while each test keeps asserting exactly what it does today. This matches the tidying going on in the other test classes.

Right now aCustomRangeAndACity and the test that builds TradeFormActivity with a goodId extra of "5002" run the same sequence inline. Each clicks rbCustom, computes today and today minus ten days with java.time.LocalDate, and calls pick on llStart and on llEnd with year, month value and day of month. Then each clicks tvConfirm. After that they differ. The first waits for tvOrderSale to read "销售订单（总计：10个）" and goes on to the city popup. The second waits for lineChart1 to hold 11 entries.

Nothing is broken. The need is readability and one place to change. The repeated block hides what each test is really checking. If the range or how the picker is driven ever changes, both copies would have to be edited in step, and the expected values 10 and 11 both depend on that ten-day span. I will add a private static helper beside pick and text that takes the Activity and runs the whole sequence, including the confirm click. A one-line doc comment will name the range. The helper will work on android.app.Activity, the same way pick and text already do, so it is not tied to TradeFormActivity.

I keep the confirm click inside the helper. Both callers confirm right away, and a step that picks a range but leaves it unconfirmed is of no use to them. I do not make the day count a parameter. Only ten is used, and the expected totals are written against that span. Making it adjustable would suggest a freedom the assertions do not allow. Both tests keep their waitFor line on "总计" before calling the helper, so the order of events stays exactly as it is.

No production code changes. The check is that both tests still pass as they do today, with the same waits on the order-sale text and the chart entry count. Like before, the dates come from LocalDate.now(), so the results still depend on the current day.